Several navigation callbacks in this lambda read a static default value from the destination activity into a local that nothing ever uses: TransactionsDetailsActivity.DEFAULT_INDEX, TreasurySubGroupsActivity.DEFAULT_GROUPS_INDEX, ForecastAccountsActivity.DEFAULT_ACCOUNTS_INDEX, ForecastTransactionsActivity.DEFAULT_INDEX and ForecastTransactionsDetailsActivity.DEFAULT_VALUE. The same dead reads appear in other click listeners and callbacks across the app. They clutter the code, make readers think the value feeds the navigation, and tie these handlers to those constants. Clean them out so each handler contains only what it actually does, with navigation behaviour left exactly as it is.

In TreasuryActionLambda, each branch that opens another screen first copies a static int from the destination activity into a local and then never uses it. The statements branch does this with TransactionsDetailsActivity.DEFAULT_INDEX before calling TransactionNavigator.openTransactionDetails. Both treasury group branches do it twice, with DEFAULT_GROUPS_INDEX before the sub-groups path and DEFAULT_ACCOUNTS_INDEX before the accounts path. The forecast account branch reads ForecastTransactionsActivity.DEFAULT_INDEX, and the balance-details branch reads ForecastTransactionsDetailsActivity.DEFAULT_VALUE. None of these locals is passed on. The calls that do the work take the balance id, the position, the group or account lists, and the view models.

The fix is to delete those declarations. I considered threading the values into the navigation calls, since the names suggest they were meant as default indices. But the calls already receive explicit arguments such as intValue and selectedPosition, and inventing a new use would change behaviour. Plain deletion keeps each branch doing what it does now. One subtlety is that reading a static field of another class can trigger that class's static initialisation. If any of these constants is not a compile-time constant, removing the read could change when that class initialises. They are probably plain final int constants that get inlined, in which case nothing changes at runtime. I still need to look at how each field is declared before I trust that.

The edge cases stay as they are, because deletion does not touch control flow. Sub-groups still take priority over accounts. A group with neither still does nothing. A forecastStatementsViewModel that was never set still ends in the throw null path. The checkNotNullParameter calls on balanceId, treasuryAccount, forecastDate and context stay where they are, so null inputs fail the same way and at the same point. The branches keep their distinct local names, such as viewModel, viewModel2, viewModel3 and viewModel4, so no scoping clash appears once the dead locals are gone.

The same pattern exists well beyond this file, in ScreenCallback, ViewClickListener, SessionTaskDispatcher, AdapterClickListener and probably others. Those should be cleaned in the same pass so the codebase is consistent. Once nothing reads them, I should check whether constants like DEFAULT_GROUPS_INDEX or DEFAULT_ACCOUNTS_INDEX are referenced anywhere else. If they are not, they may be removable too, but that is a separate decision that needs its own search. I also need to check for imports that only served these reads.

Tests should confirm that behaviour is unchanged. Clicking a balance should still open transaction details with the same balance id and position. A treasury group that has sub-groups should open the sub-groups screen even when it also has accounts. A group with only accounts should open the accounts screen, and an empty group should start nothing. In the forecast flows, the selected account and date, and the selected balance position, should still reach the next activity.